The argument-configuration lambda for navigation routes calls an unclear one-letter method on an argument builder from an unclear package. Readers cannot tell what it configures. The route arguments, such as guid on edit_child, should be visibly declared nullable strings, using the real androidx navigation argument builder.

Right now NavArgumentBuilder's invoke takes an h imported from Q0 and calls p0.a(), and the doc comment only says each ArgumentSpec calls a() once. It never explains the effect. The same lambda is what routes like "edit_child?guid={guid}" pass to navArgument, so guid is probably meant to be optional. I'll alias androidx.navigation.NavArgumentBuilder as h and set nullable = true directly. Keeping the alias h means the class signature, Function1<h, Unit>, stays untouched. Because no type is set, navigation infers a string argument, and the comment should say so. Variant is still never read, so every ArgumentSpec instance behaves the same.

Callers that imported RouteArgumentSpecs need updating. One aliases NavArgumentBuilder as RouteArgumentSpecs, and WelcomeNavGraph references NavArgumentBuilder.ArgumentSpec22 directly. Any other callers still need a look. A test should check that applying any ArgumentSpec to a builder yields a nullable string argument.